The view-lookup code in WalletView still casts the result of findViewById explicitly, for example to GridViewInScrollView, TextView and ImageView. The generic findViewById already returns the right type, so these casts are redundant noise and draw lint warnings. Clean them up here, in step with the same tidy-up across the other screens and dialogs, without changing any behaviour.

WalletView binds its views in two places. The constructor-side setup casts the gridView lookup to GridViewInScrollView, and the withdraw dialog builder casts titleTv, contentTv, closeBtn and submitBtn to TextView or ImageView. Some other lookups in the same block, such as subtitleView, goldView and recyclerView, already rely on type inference. Because findViewById is generic and infers the type from the assignment target, the explicit casts add nothing, and mixing the two styles in one block is inconsistent. I'm dropping the casts so every lookup reads the same way. The same cleanup is happening in the other dialogs and activities.

The declared field and local types stay as they are, so inference resolves to exactly the same classes as before. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so behaviour doesn't change. I'm not touching the dialog logic around state. No new test is needed. It's enough to confirm the project compiles and that the wallet grid and withdraw dialog still open and bind their views normally.